A special plan can be carried over onto a newer published master plan version. The carried rows pick up the newer master's task data. They point at the new task, and their start and end dates and absolute duration follow it. The relative duration, however, comes out wrong: it shows the newer master task's real-time deviation instead of the lag defined on that task. After a master plan change, the carried-over special plan therefore shows misleading lag values. The relative duration should match the lag configured on the corresponding task of the newer master version.

When a new special plan is opened against a master plan that has a previous version with a published special plan, `PmSpecialPlanEditPlugin` refreshes each carried task from its counterpart on the newer master. It copies `tasktype`, `achievementnode`, `logical`, `absoluteduration`, `planstarttime` and `planendtime` straight across from `newTask`. For `relativeduration`, though, it reads `newTask.get("realtimedeviation")`. That is a different quantity, the task's live deviation, so the special plan ends up with a deviation stored in its lag column. The fix is to read `relativeduration` from `newTask`, so that it lines up with the fields around it. I am keeping this to a one-field correction. Nothing in the surrounding code suggests that the real-time deviation is wanted anywhere in the carry-over.

The test has to build the whole version chain. First it saves a special plan for `electrical` and marks it `PUBLISHED` with `billstatus` "C". The original master is set to `HISTORY`. Old task 200002 gets `islatest` "0" and a `sourcetask` reference. A second master, version 2.0 with `prechangeplan` pointing to the first, then gets tasks 300001 and 300002. Row 1 gets `relativeduration` 2 and a `sourcetask` of 200002, so the carry-over can match it to the old task. After picking the master plan and major type, the test checks several things: `prechangeplan` resolves to the published special plan, row 1's `relationtask` is 300002, its start date comes from the new task, and its `relativeduration` is exactly 2. The fixture never sets `realtimedeviation` on that row, so the last assertion is the one that tells the two fields apart. It fails while the deviation is still being copied.

The `row` helper also needs a tweak. It currently writes `islatest` and `status` through `setValue` on the model. I want to set them directly on the entry row entity instead, like the new `relativeduration` and `sourcetask` assignments. Probably that keeps field-change handling from reacting to those flags while fixtures are being built. It needs a quick check that the existing tests using `row` still pass after the switch.

Edge cases: if the new task has no lag, the carried value should be empty, not a stale deviation. Rows without a matching `sourcetask` are outside this path. I should also look for other places in the plugin that might copy `realtimedeviation` into `relativeduration`.